Company-scoped endpoints in CompanyController, and in several other controllers, work out the caller's company by casting the Authentication's details object straight to a Long. That only works if the authentication mechanism happens to put the company id there. Company resolution should instead go through the application's central view of the authenticated user, so that every controller scopes data to the right company the same way.

Right now extractCompanyIdFromAuthentication in CompanyController returns (Long) authentication.getDetails(). It depends on whatever populates the security context having stored a Long as the details. If that object is anything else, for example a details object from a standard authentication filter or a custom principal carrying more information, the cast fails with a ClassCastException at runtime. If the details are null, the method returns null and company filtering quietly does the wrong thing. The same private helper is copied into CompanyHierarchyController, PostController, AutomationCampaignController, CampaignController, ContentController and InteractionRecordController, so the fragile assumption is spread across the web layer.

I will inject AuthenticationService from the application's shared security package into each controller and have the helper return authenticationService.getAuthenticatedUserInfo().companyIdAsLong(). Fixing the cast in place, say with an instanceof check, would still leave seven copies of knowledge about how the token is laid out. I keep the helper's signature, Authentication parameter included, so that call sites in the endpoints stay as they are.

The constructor-injected controllers need the new parameter. CompanyHierarchyController uses field @Autowired. AutomationCampaignController has no explicit constructor in the lines I'm touching, so I'm assuming something like Lombok generates one; that still needs a look. Any tests that build these controllers by hand must pass the service.

I still need to check what companyIdAsLong does for a user with no company. A test should stub getAuthenticatedUserInfo and assert that a company-scoped endpoint uses that id.